When Firebase issues a new registration token while a user is logged in, for example after the old token is deleted, the new token does not reliably reach the server. It needs to, or push notifications stop arriving for that user.

In MainViewModel the token upload starts with a Single built around the FirebaseMessaging token task. Its completion listener calls onSuccess with the token, or onError with the task's exception, or with "FCM registration has not been retrieved." when there is no exception. That Single is then flatMapped into _sendFCMRegistrationToken.sendFCMRegistrationToken. No scheduler is set, so the whole chain runs on whatever thread subscribes. When the refresh comes from the messaging service through the main screen's update path, that thread is probably the wrong one, and the token never gets to the server. I still need to confirm the exact thread this path runs on.

I want to add subscribeOn(Schedulers.io()) on the source Single. That moves both the token lookup and the upload request off the caller's thread. Putting observeOn further down would not move the upstream work, and setting a scheduler inside the send use case would leave the token lookup where it is. The error handling stays the same. I should check that the downstream subscriber still switches to the main thread before it touches any UI state.

The tests should pin this down. The existing login test should also assert that the server stores the issued token. A new test should bind FCMService, delete the token, wait for a fresh one, and then wait until the user's firebase_token on the server equals it.